The record list, the device message presenter and the screen that marks a message as played each open the local SQLite database and never release the connection. Scrolling the record list opens the database file again for every row that is bound, so file descriptors pile up. Over a long session this can exhaust descriptors or leave the database locked. Every one of these code paths should leave no extra open handle on the database file once its work is done, and a test should guard against the leak coming back.

In RecordAdapter's bind path I query the database, walk the cursor looking for a matching record, and then close the cursor. The comment says the cursor is closed after every bind, match or no match. Closing the cursor does not close the connection behind it, though. The presenter's insert loop and the activity's update of "state" to 2 also finish without closing their db. So each call leaves a handle on Camb.db open, and the adapter does this once per bound row.

The smallest fix is to close the connection wherever the work ends. In the adapter I call SQLiteHelp.close() right after cursor.close(), on the same path that already runs whether or not a match is found, and I update the comment to cover both. In the presenter and in PlayMsgRecordActivity I call db.close() after the insert or update. Keeping one shared connection open for the whole app is the other option, but that is a bigger change to how SQLiteHelp is used, and closing after each unit of work matches how these methods already use the database. I still need to check that SQLiteHelp.close() really releases the handle the adapter gets, and that nothing further down the bind path uses the connection after it is closed.

In the test I want the count of open descriptors for Camb.db to be the same before and after the RecyclerView is measured and laid out, because layout is when rows are bound. On a JVM the simplest way to count them is to list /proc/self/fd and read each symlink, treating any unreadable entry as no match. The existing checks on row text and clicks stay as they are.